The timing recording consumer, like several other classes around it, is written against opaque single-letter types. It implements zd.e_2, casts its argument to re.f_2 and checks nulls through b9.e_2.g, b9.e_2.f and b9.e_2.c. A reader cannot tell that it is an RxJava consumer, that it receives Kotlin's unit value, or which kind of null check each call makes. These classes should use the real RxJava and Kotlin standard types, so that the code can be read, checked by the compiler against the true interfaces and maintained. Behaviour must not change.

TimingRecordingConsumer is one class that serves several subscriptions of a TimingRecordingFragment, and its fixed kind field picks the action. Kinds 0 to 3 cast the incoming object to re.f_2 and ignore it. They check the fragment with b9.e_2.g and call emitAction with 2, 2, 3 or 4. Every other kind casts the object to Integer and checks the fragment with b9.e_2.g and the value with b9.e_2.f. When the code is 2 and startCalendar is set, it checks the calendar with b9.e_2.c and copies its millis into a new Date on the options bottom sheet.

The code works, but nothing in it says what zd.e_2, re.f_2 or b9.e_2 are. From how they are used, they are probably io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class has an accept method that takes one object. The cast value is always discarded, as unit values are. The "this$0" and "it" strings match checkNotNullParameter and checkNotNullExpressionValue, and the bare check before dereferencing the calendar matches checkNotNull. I plan to swap each alias for the real type and import io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I need to confirm that those classes are on the classpath at the versions the rest of the project uses, and that zd.e_2 really declares accept in the same shape.

I could leave the aliases in place and add comments, or introduce local wrapper names. Neither option helps the compiler. Comments drift, and wrappers add one more layer of indirection that readers would have to learn. Using the library types directly means an incompatible signature fails to compile instead of being hidden behind a name. It also lets tools and readers recognise the RxJava and Kotlin contracts at once.

The mapping has to be exact, because each Intrinsics method raises its exception with a different message. Where b9.e_2.g guards the captured fragment it becomes checkNotNullParameter. The b9.e_2.f check on the Integer "it" becomes checkNotNullExpressionValue, and the bare b9.e_2.c on the calendar becomes checkNotNull. I keep every message string as it is. The switch structure, the ZERO_VALUE reads and the unused locals stay unchanged. The new Date built from the calendar's millis stays too, so the sheet still holds no reference to the Calendar.

This is not a single-file job. The same aliases appear in UploadActionConsumer, ModeDataSource, HolderClickListener, ForgetPasswordClickHandler and probably others. Those files need the same swap, plus androidx.viewbinding.ViewBinding in place of n1.a_2 for the binding fields. ModeDataSource implements many interfaces, and only zd.e_2 becomes Consumer there. The others, such as zd.b_2 and vd.e_2, stay as they are for now. Every subscribe call site that passes one of these consumers also needs a look, to make sure it still type-checks against the real Consumer interface.

A test should pin down the current behaviour. Accepting Unit for kinds 0 to 3 should call emitAction with 2, 2, 3 and 4. For another kind, accepting the Integer 2 with a set startCalendar should leave the sheet's selectedDate equal to the calendar's millis. A null action value should still throw, with the same "it" message. A non-Unit argument to kinds 0 to 3 should still throw ClassCastException.